RemoveSpotsProcessor's release frees the native instance but keeps the old handle. When finalize runs later, or something is called after release, that freed handle gets passed to native code again. After release, the object should no longer hand out the stale handle.

Right now release() calls nativeRelease(this.mNativeInstance) and leaves mNativeInstance untouched. The comment on release admits it: nothing clears the field, so release and then finalize both receive the same handle. finalize calls the static finalizer with whatever handle is stored. After an explicit release, that is a handle the native side has already freed.

The smallest fix is to set mNativeInstance to 0L right after nativeRelease, inside the already synchronized release. The finalizer then gets 0 instead of the freed pointer. I still need to check that the native finalizer and nativeRelease treat 0 as "nothing to free", and that other native calls are guarded against 0. I'm not adding a separate released flag, because the field itself already carries that state. I'll also update both doc comments to match. A test should call release twice and then force finalization, and confirm that nothing is freed a second time and that mNativeInstance reads 0 afterwards.